On the share/provision-user screen, once a user's email has been updated, the screen stays in update mode. The next email a person submits is sent as another update instead of being added as a new user. After an update finishes, the next submit should add a new user.

Picking "Update" from a user's project menu puts VidProvisionUserActivity into update mode. The submit button then sends an update rather than an add. When the server answers with an "aresponse", the activity only shows a toast. It never clears the mode, so every later submit is treated as another update of the same user. The fix belongs in that success branch: set isOwnerUpdate back to true and reset the button text to "Submit" before the toast. That returns the screen to the same state it has when adding a user. Resetting there, and not at the start of each submit, keeps the update itself working for the one submit that needs it.

The test extends the existing VideoTest flow. It adds pal@example.com, picks project_update on that row, and submits mate@example.com. It then waits until mate is listed and pal is gone. Finally it submits kit@example.com and checks that kit and mate are both present, which shows the second submit added a new user and did not overwrite mate.